The payouts section of the signed-in shell lets a creator enter the email address payouts go to, but nothing in the shell's section tests covers it. I want a test that opens the payouts section by its deep link and types an address that is not an email, expecting the invalid-address message. It then types a valid address, saves and confirms in the dialog, and expects the saved message. Finally it checks that the backend's creator payout settings now hold that address. Without this, a regression in validation, the confirmation step or the save request would go unnoticed.

The shell sections test class already opens each drawer section through its deep link with `link(...)`, builds `MainActivity` under Robolectric, and drives Compose through semantics nodes. It uses `waitForText`, `nodes` and `texts` to find things and invokes `SetText` and `OnClick` actions directly. The live form, the assistant and the backup export are exercised this way. The payouts section, where the payout email is entered, has no coverage. I'm adding one test for it in the same style and updating the class doc comment to mention the payout email.

The test opens `link("payouts")` and waits for the `studio_payout_email_label` string. I need the text field itself, not just any node with that label. So I pick the first node whose config has a `SetText` action and whose texts contain the label, and I wrap that in a small local `type` helper so I can enter two values.

First I type "not-an-email" and wait for `studio_payout_email_invalid`. Then I type "pay@example.com" and idle the main looper briefly so validation recomposes. After that I click the node with an `OnClick` action that carries `studio_payout_save`.

The save goes through a confirmation dialog, and that dialog lives in its own window. The activity's decor view won't contain its button. So I take `ShadowDialog.getLatestDialog()`, walk its window's decor view, and click the button there that also carries the save text. This assumes the confirm button reuses `studio_payout_save`; if it uses a different string I'll have to adjust, so that's worth checking in the screen. After confirming, I wait for `studio_payout_saved`.

The toast-like message alone doesn't prove the backend got the value. So I call `session.client(token).get("/api/v1/creator/payout-settings")`, read it with `bodyAsText`, and assert that the response contains "pay@example.com". That needs the ktor `get` and `bodyAsText` imports alongside the existing `post`/`setBody` ones, plus the `ShadowDialog` import. I'm reusing the class's `session` and `token`, which the existing tests presumably share.

Teardown matches the backup export test: pause, stop, destroy the controller, then idle the looper for 100 ms so nothing leaks into the next test. The test pins down three things. An invalid address shows the invalid message. A valid address is saved by confirming it in a dialog. The confirmed address is persisted on the backend.